The push message receiver picks between two notification paths by comparing the SDK level against a bare number, 26. That reads as a magic number and hides its meaning. The version checks should name the Android release they depend on, so future readers can see the intent, with behaviour unchanged.

In MyMessageReceiver, each branch compares Build.VERSION.SDK_INT against the literal 26. Three places do this: type "1", type "2", and the fallback else branch. Each calls showNotification when the level is at or above it and showNotifictionIcon otherwise. The literal is Android O's API level, probably the point where notification channels became required. Nothing in the source says so. I am replacing it with Build.VERSION_CODES.O, which has the same value. The comparison stays >=, so the level 26 itself still takes the showNotification path. Nothing in the routing changes.

Other spots in the project are also getting hard-coded values swapped for named ones, like the service phone and the WeChat app id. This fits that cleanup. I am not pulling the three duplicated if/else blocks into a helper, because that would widen the change beyond naming. A test could pin that devices at API 25 still get showNotifictionIcon and API 26 and up get showNotification, for message types "1" and "2" and the fallback branch.